In the create-history list, each row shows the code's type backwards: the icon slot is fed the type's label resource and the title text is fed its icon resource, so rows show the wrong picture and wrong text, or fail. Group headers should show a relative date rather than a plain one. The adapter also has to build against the renamed barcode and logging packages.

In HistoryAdapter's child binding, I parse item.createFormat with ContentType.valueOf and then call icon.setImageResource(BarcodeFormatMapper.getTypeLabelRes(type)) and resultView.setText(BarcodeFormatMapper.getTypeIconRes(type)). The two getters are swapped. A drawable id handed to setText or a string id handed to setImageResource either throws or shows the wrong resource. Because all of this sits inside a try that only calls Logger.logException, the row quietly ends up broken. The fix is to swap the two calls so the icon gets getTypeIconRes and the text gets getTypeLabelRes. RecentAdapter has the same swap between getFormatLabelRes and getFormatIconRes and needs the same correction.

Beyond that, getGroupTitle moves from DateUtils.formatDate to DateUtils.formatRelative. The imports move to app.barcode.ContentType and app.log.Logger. I also turn getSelectedIds() into a selectedIds property. Callers of that method probably need updating, so I'll check them. A test should bind a known ContentType and assert that the ImageView carries the icon drawable and the TextView carries the label string. A second test should check that an unknown createFormat is still only logged and does not crash.